The ToggleWeightWatcher activity still writes the "debug.show_mem" flag through the old PrefsStore helper, while the rest of the launcher is moving its preference access onto the launcher's own settings class. The toggle should go through that shared preferences class so that all preference writes live in one place.

Right now ToggleWeightWatcher reads "debug.show_mem" from the default shared preferences, defaulting to true, and stores its inverse under the "com.welrovan.android13_preferences" file through PrefsStore.get(this).putBoolean. Other screens, such as the prime dialog and PrimeActivity, are dropping their old helpers in favor of LauncherPrefs. So this call should switch too, and the prefs import should point at com.a13.launcher.setting.LauncherPrefs. LauncherPrefs gains an instance putBoolean(prefName, key, value) that writes to the named preferences file, which keeps this a one-line swap with the same arguments, and it avoids the static putBoolean that writes to the default file.

The read side stays on PreferenceManager's default preferences, and the write still targets the named file. A test should pin down that one launch finishes the activity and the default preferences then read false, and that a second launch reads true. That test only passes if the named file is also the default preferences file, which I still need to confirm. The launcher callback cast and the Utilities.ATLEAST_T check are untouched.